Each feature test repeats the host app's startup by hand: it initialises the base library and the router, and registers route tables, partly through reflection. That copy is fragile and drifts from the real app. The tests should rely on shared startup and set up only their own data.

In TodayTest, setUp calls ArchApp.init(app, false) and ARouter.init(app). It adds ARouter's own route group by hand, with a comment saying the Gradle plugin normally does that. It also calls TodayServiceImpl().register(app) after it points SettingManager's base URL at the mock server. Other tests repeat the same pattern in different forms. SiteJobsTest and BgmSite go further and call LogisticsCenter's private register method by reflection. WebTest builds a RouteMeta for /web/video and invokes _ARouter's afterInit.

I want that host-level wiring in one shared place, probably the Robolectric test application, instead of copied into each test. So TodayTest's setUp keeps only the application lookup and the base URL line, and its ARouter, route-group and ArchApp imports go. WebTest still sets _ARouter's mContext itself, because ARouter initialises once per process. Comic and novel tests keep their ArchApp and service registration calls and drop only ARouter.init. I still need to confirm the shared startup registers the Today service and ARouter's Autowired service. A test should show that TodayTest's screens still get their routed services and reach the mock server with nothing but the base URL set.